In SdControlAdapter, the checkbox listener names its checked-state parameter `b`. A reader has to work out that this is the new checked state that gets written onto the row's item. The parameter should have a descriptive name so the selection logic reads clearly. Behaviour must not change.

In the multi-item adapter, the listener on R.id.mCheck is first cleared with null so recycled rows do not fire stale callbacks. Then a CompoundButton.OnCheckedChangeListener is attached. When it fires, it reads helper.adapterPosition, looks up the item with getItem, and copies the lambda's second argument onto listItem?.isChecked. A null item is skipped by the safe call. The problem is only that the argument is called `b`. That name says nothing about what the value is, and the nearby comments, in Chinese and English, do not explain it either.

I am renaming the parameter to isChecked. That matches the property it sets and the usual Android naming for this callback. Logic, position lookup and null handling stay exactly as they are. Since the rename is local to the lambda, nothing else in this file depends on the name. Existing behaviour tests for check-state syncing on recycled rows should still pass without any changes.